On the word search screen, and the category words screen too, tapping the English toggle while the words are still loading has no lasting effect. When the load finishes, the list shows up sorted by Stoney word even though English is selected. The list should honour whichever toggle is active when the data arrives, so the screen never contradicts its own control.

Right now the background block in `WordSearchActivity` and `CategoryWordsActivity` assigns `adapter.data` directly on the worker thread with a Stoney-sorted list. It then only posts `notifyDataSetChanged` back to the UI thread. If the user picks English before that finishes, the toggle sorts whatever the adapter holds at that moment. The load then overwrites it with Stoney order and the English choice is silently lost. Writing adapter state off the main thread is also racy. So I'll build the list as a local value in the background and assign `adapter.data` inside `runOnUiThread`. There I'll check `adapter.english_translation`: if it is set, I re-fire `toggle_english.callOnClick()` so the existing toggle handler does the English sort, and otherwise I just notify. Reusing the click handler keeps the sort rules in one place instead of adding a second English comparator in the loader.

In `WordAdapter`, `performFiltering` writes the shared `filteredList` from the filter's worker thread. I'll make it return a local result instead. Publishing the result probably already happens in `publishResults` on the UI thread, but that still needs a check. For the test, I'll first queue a task that waits on a `CountDownLatch` through `AsyncTask.execute`, which probably holds up the screen's load behind it on the serial executor. Then I tap English, release the latch, and assert that the rows come out in English alphabetical order.